In a Cell, the top-right and bottom-right quarter rectangles come out wrong when the cell's bounds are set. Their right edge is the cell's left edge, so they collapse or invert. Any code that draws, hit-tests or subdivides by quadrant then sees broken right-hand quarters. All four quarters should tile the cell exactly.

The bounds setter sets cellRect and then derives four quarter rectangles from the midpoints of the cell. The left quarters are right: their left edge is newLeft and their right edge is the horizontal midpoint. The two right quarters start at that same midpoint but pass newLeft as their right edge. That gives a rectangle whose right edge is less than its left edge, so the right half of the cell is never covered. The fix is to pass newRight as their right edge, so each right quarter spans from the midpoint to the cell's right side. This mirrors how the left quarters use newLeft. The top and bottom edges of every quarter stay as they are.

I am keeping the integer-division midpoint. With odd widths the left and right quarters still meet at one shared edge, so nothing is lost or overlapped. A test should set bounds on a cell and check that every quarter has left less than right and top less than bottom. It should also check that the right quarters end at newRight and that the union of the four quarters equals cellRect. A second case should use odd dimensions. Whatever does recursive filling or hit-testing on these quarters probably also needs a look, to confirm it no longer works around empty right halves.